When adding corp admins fails on the server, for example because the super-admin role has just been handed to someone else from another device, the hub's admin list stays wiped. It keeps only the members just picked, so "-" no longer offers the admins that really exist. After a failed add, the hub should show the admin list it had before.

Before the request, the add-admins path in BaseAdminCorpPresenter clears adminList and refills it with CorpAdmin entries built from the chosen members. Then it calls IBOSApi.setCorpAdmins. On CODE_SUCCESS, updateData reloads the full list from the server. On any other code it only shows the "添加失败，请重试" toast, so adminList is left holding just the picked members and the real admins are gone. Anything that reads adminList afterwards, such as the remove screen opened from "-", then works from that wrong list.

The simplest fix is to copy adminList before clearing it. In the failure branch I clear adminList, restore the copy and call mView.notifyDataChanged(). I also notify right after the optimistic replacement so the view and the list stay in step. I could call updateData on failure as well, but that adds a second round trip while the server is refusing us, and the old list is already in hand.

The callback may have other error paths beyond the non-success code, and whether they need the same restore still needs a look. A null or empty selection still does nothing. The test should take away the super-admin role mid-session, fail an add, check the toast, then open the remove screen and confirm the existing admin is still listed.